Swiping a row away in the search history list can delete the wrong row. A word can be in the history more than once, and the swipe should remove exactly the entry the user swiped, not some other entry with the same text.

Right now the swipe handler in SwipeDeleteCallback gets the SearchHistoryEntry at the swiped adapter position. It then uses only that object's text. It runs a fresh Realm query on the "text" field and deletes whatever that query returns first. The comment says history is matched on text "like favorites", but favourites are unique per word and history is not. If "cat" is in the history twice, the query can return a different "cat" row than the one swiped. The visible list then loses or keeps the wrong row. The item from the adapter is already a managed Realm object, so I can delete it directly inside the same transaction and skip the query.

The transaction calls around the delete stay as they are. A test should record the same word twice, swipe one of those rows, and check that only that row is gone while the other entry for the same word remains.